Setting parameter properties on an API function call reports an error when a property name is unknown, an index is bad, or an exception occurs. Yet it still returns success, so callers carry on with a half-configured parameter. Failures should come back as a failure result. The add-parameter property should also return its value directly rather than as a string built by concatenation.

In setParamProperties, the three failure paths (ERROR930 inside the per-parameter loop, ERROR931 for an unrecognised property, and ERROR932 in the exception handler) only call error() and then fall through to the final return of result. result is never changed on those paths. Unless it was already false, the method reports success after logging an error. The ERROR930 case sits inside a loop, and stopping there with return false seems right, because continuing would only touch further properties of a call already known to be wrong. For the other two cases, setting result to false and letting the method reach its normal return keeps one exit point and leaves any later handling in place.

Separately, the WUL_ADD_PARAMETER getter wraps add_parameter() in "" +, which forces it into a String. I want to pass the object through unchanged, consistent with how obj is handled elsewhere. Whether any consumer of that property relies on getting a String still needs a look. Tests should check that each error path now yields false, and that valid properties still return true.